Shop registration decides on its own whether the entered SMS verification code is right by comparing it with a code the app received earlier. It also writes the account password and the trading password value returned by the server into local preferences. The backend should judge the verification code and report a mismatch, which the app shows as "验证码不一致". The device should keep only whether a trading password has been set, not the password itself.

Today the shop-registration submit path in BuildShopActivity compares yanzCode with serverYanzCode before anything is sent, and then checks that yanzNumber matches phonenumber. The request body o carries the shop and account fields but not the code. When registration succeeds, the handler parses the reply with getPersons1 and stores several fields. Among them are account_password and the raw trading_password.

I'll drop the local code comparison and send yanzCode as "code" in the request. I'll keep the phone-number check as it is. The response handler already branches on status strings such as "3333" and otherwise parses an account. I'll add a "0005" branch that shows "验证码不一致" before the parse, matching how the employee registration screen handles that status. Keeping a local comparison alongside the server check would still depend on the app holding the code from the earlier SMS request. I'd rather the server be the only judge. serverYanzCode probably becomes unused and can be cleaned up.

For preferences, I'll stop writing account_password. I'll store trading_password as "1" when the server returned one and "" otherwise, which needs TextUtils. The login screen and the trade-password screen are moving to the same marker. Any other code that still compares against the stored trading_password or reads account_password needs a look, because it will now only see the marker or nothing. A test should show that a wrong code gets the server's mismatch toast, and that a correct code still registers. After a successful registration, preferences should hold no account_password and only the marker for trading_password.